The chat screen has no way to act on the chat it has open. Clearing its history, hiding a private chat, leaving, reporting it with a reason, muting, unmuting and clearing unread all need a chat passed in. The screen's menu needs these actions bound to the open chat, and it needs to learn whether each one succeeded.

Today ChatActions members take what they act on, such as a ChatRequest or a user's guid, or act on the whole user, as unblockAllUsers does. I am giving ChatActions the open chat's actions (clearHistory, hidePrivateChat, leaveChat, report(reason), mute, unmute, clearUnread) plus runWithResult. runWithResult takes a WeakReference to a Boolean callback, so a menu that has gone away is not kept alive by a request still in flight. In ChatActionsImpl, the optional chatRequest constructor parameter holds the chat. If no chat is open, the call fails with a clear message. The callback hears the result of the next action only, once.

Because the interface grows, the test double in BlockedUsersTest has to implement the new members. Its other members all throw UnsupportedOperationException, and these new ones should too. The blocked-users test never calls them, so its behaviour stays the same. A test of the impl should check that the callback is cleared after one action, that a collected reference is not invoked, and that calling an action with no chat open fails.